The profile screen's view model has two problems. When one request (profile load, message templates, profile picture or cover picture upload) finishes or fails, it cancels every other request still in flight, so an upload can silently stop because an unrelated profile load completed. Separately, picking an image whose URI has no recognisable extension crashes the app, because the mime type lookup returns null. Each request should end only itself, leaving the others running. An image with an unknown type should upload as JPEG and not crash.

Each API method in the view model builds an Rx chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), stores the result in a local disposable and passes it to subscribe(), which keeps it in compositeDisposables. In both the error and completion callbacks the code calls unsubscribe(). As the comment in the picture upload's error handler says, that clears the whole composite, disposing every subscription in it, including requests that are still running. With four independent calls on this screen, the first to finish tears down the rest, and their results never reach the LiveData.

The fix is for each request to remove only its own subscription from the composite when it terminates, using compositeDisposables.remove(disposable). That drops the finished subscription and leaves the others alone. I keep unsubscribe() for teardown, where clearing everything is right. I considered not touching the composite in the callbacks at all, since a terminated subscription is harmless, but then the composite gains one dead entry per request over the view model's life. Removing the entry keeps it tidy.

To remove its own subscription, each callback has to reference the disposable produced by the same subscribe call that the callback is passed into. A plain val cannot be read inside its own initialiser, so I declare it as a lateinit var of type Disposable and assign it on the next line. This depends on the callbacks never running before the assignment. Because of observeOn(mainThread), onError and onComplete are posted to the main looper. This code runs on the main thread, so the assignment finishes before any callback can run. If a chain ever delivered synchronously, the lateinit access would throw, so the scheduler setup must stay. remove() also disposes the item, and disposing an already-terminated subscription does nothing.

I apply the same edit in all four methods: profile picture upload, message templates, profile view and cover picture upload, in both the error and completion branches. subscribe(disposable) still adds the subscription after it is created. I still need to check whether other methods in the class, or a shared base class, also call unsubscribe() from a callback, and to confirm that unsubscribe() is still called when the view model is cleared.

The crash is in the picture upload. getMimeTypeFromExtension returns null when the URI has no extension it knows, and the code force-unwraps mimeType before checking isEmpty(), so an empty or missing extension throws. I replace that with isNullOrEmpty(), so both null and empty fall back to "image/jpeg". Smart casting then makes mimeType non-null in the else branch, so mimeType.toMediaType() compiles without the force unwrap. I update the comment to say that null also falls back.

A test should start two requests with controllable subjects, fail or complete one, and check that the other still emits into its LiveData and that the composite no longer holds the finished subscription. Another test should upload a URI with no extension and check that the request is built with the image/jpeg media type and does not throw. Both need Rx scheduler hooks so the main-thread scheduler runs in a unit test.